The image loader setup no longer compiles against the current Universal Image Loader library, because the unlimited disc cache class it references is gone under that spelling. The app's image loader configuration needs to build again so images keep loading and caching to disk.

KeyiImageLoader builds its ImageLoaderConfiguration with a disk cache built on UnlimitedDiscCache over cacheDir, next to discCacheFileNameGenerator and discCacheFileCount. The library now spells the class UnlimitedDiskCache, in the same cache.disc.impl package, so the import and the constructor call both fail to resolve. The fix is to point both at UnlimitedDiskCache with the same cacheDir argument. Behaviour should stay as it is: an unbounded cache in the same directory.

I'm leaving the older "disc" builder calls, discCacheFileNameGenerator and discCacheFileCount, as they are for now. Changing them is a separate cleanup, and they probably still exist as deprecated aliases, though I need to check that they compile. Other files that use the old class name need the same rename, so I'll search the project for them. There is little to test beyond a build and a quick check that images load and cache files appear in cacheDir.